The message module's binder mapper only knows the conversation list and friend profile layouts. The new chat screen and its sweet-card gift and refuse dialogs cannot be inflated through data binding. Their layouts need to be recognized so these screens work.

Right now the message module's DataBinderMapperImpl registers two layouts with ModuleBinderMapper: fragment_conversation and activity_friend_profile, each with its layout id, tag name and binding constructor. The chat activity and the two sweet-card dialogs now have binding classes: ActivityChatBinding, DialogSweetCardGiftBottomBinding and DialogSweetCardRefuseBinding. The mapper has no entry for them, so inflating activity_chat, dialog_sweet_card_gift_bottom or dialog_sweet_card_refuse through data binding probably fails to produce a binding.

I follow the existing pattern. Each layout gets one add call with its R.layout id, its tag string and the constructor reference. The tag strings must match the layout names exactly, or the lookup by tag probably misses. A test should inflate each of the three layouts and check that the right binding type comes back. For activity_chat, it should also check that setVariable with BR.activity is accepted.